The goods detail header code, like many other screens, is full of redundant casts: results of findViewById are cast to the exact view type they are assigned to, and the 5dp spacing passed to SpaceDecoration is cast to int. These casts add noise and raise lint warnings. The code should read cleanly while behaving exactly as before.

In GoodsDetailHolderView, the item spacing is built as a SpaceDecoration from (int) ScreenUtil.dip2px(mContext, 5). The rating row's tv_rate_tag and tv_rate are fetched with (TextView) rateView.findViewById(...). findViewById is generic in current SDK levels, so the assignment target already infers TextView and the casts do nothing. I drop both casts and leave the inflate with a null parent and the padding flags untouched. Dropping the int cast only keeps the same behaviour if dip2px already returns int, since Java will not implicitly narrow a float argument to int. I still need to check that signature before relying on it.

I do the same cleanup in the other screens that copy this pattern, and in the generated view binder. Nothing should change at runtime, so a compile plus the existing UI checks should confirm it: items still spaced 5dp apart and rating rows filled in as before.